This class's lambda bodies are harder to read than they need to be. Several branches give one object two names, such as a draw scope also held as `canvasScope`. Values get copied or pulled into temporaries that add nothing, and numeric state values are boxed and cast back to float even though they already appear to be floats. Readers keep having to check whether the aliases or copies change anything. I want these bodies reduced to their plain form, with drawing, semantics and scroll-animation behaviour kept exactly as it is, so the code can be reviewed and maintained with confidence.

Several branches of `ValueLambda.invoke` carry redundant steps. In the path-drawing branch and the border-drawing branch, `p0` is cast to `ContentDrawScope` as `drawScope` and then assigned to `canvasScope`. After that the code switches between the two names for `drawContext`, `size`, `drawPath` and `configureStrokePaint`. Because `canvasScope` is the same object, every use can go through `drawScope` with no change in what is called or on which receiver.

The semantics branch builds a fresh `ValueRange(range.start, range.end)` from the `range` it already cast. It reads `start` and `end` back out of the copy to form the `ProgressBarRangeInfo` range, and holds `SemanticsProperties.ProgressBarRangeInfo` in a local `key` that it uses once. I plan to use `range.start..range.end` directly and pass the property straight to `semantics.set`. First I need to confirm that the `ValueRange` constructor is a plain holder and does not coerce or reorder its bounds. If it does, dropping the copy would change what is reported to accessibility. The `RangeCallback(range, 4, valueState)` action already takes the original `range`, so that part stays as it is.

The scroll-animation branch reads `scope.value` three times, each as `(scope.value as Number).toFloat()`. The surrounding code compares that value with `amount` and assigns it to `newValue`, both floats. The companion edits elsewhere remove the same `as Number).toFloat()` pattern on `pullProgress.value`, `scale.value`, `valueState.value` and `convertFromVector`. That suggests these animation scopes are typed with a float value, which would make the cast a no-op round trip. I still need to check the declared type of `scope` here. If `value` is really a generic `Any?`, the unwrapped form won't compile, or it would compare boxed objects. In that case the cast has to stay.

Once the types are confirmed, the behaviour around the clamp stays put. With a positive `amount` the current value is capped at `amount`. With a negative `amount` it is floored there. With `amount` of 0 `newValue` is left alone, as the existing comment says. Cancellation still happens when `scrollBy` consumes something other than `delta`, or when `newValue` differs from the live value. If `scope.value` is a primitive `Float`, the `!=` comparisons keep primitive semantics, so NaN and signed-zero handling match the current cast-to-float path. That is worth keeping in mind in case a nullable or boxed type sneaks in.

I'm choosing to strip aliases rather than rename `canvasScope` into a more meaningful distinct name. A second name suggests a second object, and that is exactly the confusion I want gone. The inset and restore in the border branch must keep using the same receiver for both `inset` calls. With one name that is now obvious. The `try`/`finally` blocks that restore canvas state, size and the inset are untouched. Other classes get similar tidying, mostly renaming vague locals like `scope`, `state` and `hashCode` to what they actually hold. That lives alongside this work but doesn't affect this file.

For tests, I'd pin down the observable outputs rather than the structure. The border lambda should draw nothing over content when the width is not positive, and should restore the original bounds even if drawing throws. The path lambda should leave the canvas transform and size unchanged afterwards. The semantics lambda should publish `ProgressBarRangeInfo` with `amount`, the range's exact bounds and 0 steps. The animation lambda should clamp and cancel in the same cases for positive, negative and zero targets, including a partial `scrollBy` consumption.